The code that builds the quoted, comma-separated list of target host names in VdeEventImpl goes through a throwaway temporary called `foo` before each assignment to `hostList`. The name says nothing and hides the intent. The list should be built directly, and the SQL text it produces must stay exactly the same.

At present the code builds the first quoted name into a local named `foo` and then copies it into `hostList`. Inside the loop it does the same thing again, building each extended list into `foo` and then assigning that to `hostList`. The temporary adds nothing. It is an unclear name, it costs one extra line per step, and anyone reading it has to wonder whether `foo` is used anywhere else. As far as I can tell it is not: it exists only to be copied into `hostList`.

I will assign the StringBuffer expressions straight to `hostList` and leave the expressions themselves alone. That keeps the `''` escaping of embedded quotes, the leading element from `flatList[0]`, and the `", "` separator, so a name like O'b still comes out as 'O''b'. I am not switching to a single StringBuilder in this pass, even though the repeated `new StringBuffer(hostList)` looks like an obvious target, because I want this to be a pure cleanup with no change in behaviour. A test should check that targets a and O'b produce the exact string 'a', 'O''b', and that a single target produces just its quoted name.